In topicadm, deleting a synset by its numeric key only works through a "-ND" option that sits with the two-argument commands and does not follow the S-prefix used for the other synset options. Deleting by key should be "-SD <key>", taking just the key.

Right now the key-based synset delete lives under "-ND" in the block that handles "-Sd" with value and value1. That block is probably chosen by argument count, so a single key probably doesn't reach it. The one-argument block already parses an integer key for deleteType. I'll move the handler there as "-SD", with the same "key must be integer:" message and early return on a bad key, calling DB.deleteSynset(key). I'll drop "-ND" instead of keeping it as an alias, since it never fit the naming. The help text and any scripts that call "-ND" still need checking.

The test inserts a uniquely named topic with -Ti and creates an "en" synset with -Si. It checks that the output is all digits and passes that to -SD. Then it checks that -Ss for the same topic and language no longer prints that key, and removes the topic with -Td. I'll also update the class comment to cover -SD.